The star permissions screen does not work. It opens from a star's info page to set who may post dynamics, invite friends, see or speak in the chat room, but its title, switch, role list and member list never get their views, and the back button and the role and member checkboxes do nothing. Hosts cannot grant a role or an added member a permission, or open one to everyone. The screen should show its roles and members, let each switch be toggled, and respond to back and both checkboxes, as the app's other screens do.

Today StarPermissionsActivity declares its ten view fields (tvTitle, tvOperate, switchAll, tvAll, checkLabel, recyclerRole, layoutLabel, checkMember, layoutMember, recyclerUser) with ButterKnife @BindView and wires onViewClicked through @OnClick for iv_back, check_label and check_member. Both rely on a generated binding for this class. The base initView probably calls ButterKnife.bind. Since the screen misbehaves, the binding for this activity most likely does not exist in the build, so bind does nothing here. The fields stay null and no click listener is ever set. The rest of initView then reads views that were never assigned.

I could keep the annotations and get the binding generated and committed. But that fixes only this one class and depends on the build. Looking the views up directly in initView needs nothing outside the file. So I drop the ButterKnife imports and annotations from this activity only. Other screens still use @BindView, so the library stays in the project. I assign each field with findViewById right after super.initView(). I loop over the three click ids and attach this::onViewClicked, which stays public and keeps its switch on view.getId(). The lookups come before EventBus registration and the ARouter.inject call. They must also come before the mType switch that follows, because that code touches the views.

One edge case is that iv_back has no field. It is only fetched to get a listener, so a layout missing that id would throw at once. That is probably better than a screen that silently does nothing. Mapping recycler_label to recyclerRole and recycler_member to recyclerUser keeps the old names that the later code relies on. Whether setContent inflates a layout holding all these ids still needs a look.

A Robolectric test should open the screen from the star info page through tv_dynamic. It should check that recycler_label lists an added role such as "版主". Then it should toggle that row's switch_permission and wait for the function power to update. It should also confirm that recycler_member shows the member and that its row responds to a click. That proves both the lookups and the click wiring.